Every dialog, toast and list helper call across the app goes through a class named `c0`, whose methods are overloaded `a` and `b` and do unrelated things. That makes call sites like this privacy-warning dialog hard to read and review. Each helper should have a name that says what it does.

Today this action builds the `StandardDialog` warning that encryption deletes local photos and passes it to `c0.a(fragment.activity, disposable)`. When the activity is null, it calls `c0.a(fragment.activity, null)`. Elsewhere, `c0.a` also wraps an entry into a list and checks a child `FragmentManager`, and `c0.b` either shows a dialog or shows a toast. The cause of the confusion is one name covering several meanings, chosen only by overload. Renaming the class alone would not help while `a` and `b` still stand for different things, so each overload gets its own descriptive name on a single `CommonHelpers` class. Here the dialog path becomes `showDialogUnlessFinishing`.

The bodies of these helpers should not change. This is renaming only, so both branches here, including the null-activity call, keep their current behaviour. Every other importer of `i.y.c0`, in Kotlin and Java alike, has to switch over in the same step. A test should confirm that each call site still reaches the same behaviour as before:
- the dialog is shown, or skipped, in the same cases;
- toasts still appear;
- `isChildVisible` returns the same result.